Two problems affect how in-app message campaigns are saved from the server response. First, when the server reports that no campaign is active, the old campaigns stay stored and can still be shown. Second, if one campaign has a start, end or last-updated date that cannot be parsed, every campaign after it is dropped and the preferences are not updated. The no-active-campaign response should clear stored campaigns, and a campaign with bad dates should be skipped while the others are still saved.

In insertApiResponse2Table, the branch for an "unchanged" status and the one for the "__no_active_campaign__" checksum are handled the same way. Both only put the checksum, the expiry minutes and the response time through eventSender and leave the existing rows in place. For "unchanged" that is correct. For no active campaign it is not: the InAppMessage, Triggers and AvailableTime rows from an earlier response remain and can still match triggers. Inside the per-campaign loop, a parse failure (start or last-updated equal to 0, or end equal to -1) makes the method `return`. Campaigns written before that point stay, but later campaigns, the preference update and the image download submission are all skipped. So one malformed date breaks the whole sync.

For the no-active-campaign branch, I will delete all rows from the three campaign tables through dbHelper's writable database before the metadata is stored. That way the result matches a full response with no campaigns. I keep the shared branch instead of splitting it out because the metadata handling is the same in both cases. For the date check, `continue` replaces `return`. The failing campaign's id has already been added to campaignIdList before the check. I need to look at how that list is used later, because the skipped campaign probably still counts as present there. An end value of 0 means the campaign has no end date and must keep being accepted, not treated as a failure.

The repository-based save path has the same two branches and gets the same treatment. Its expiry cleanup should also leave rows with an end time of 0 alone. A test should save one campaign with a bad start date and one with no end date. It should assert that only the open-ended campaign is stored, that the checksum is still written, and that the campaign's counts exist. It should then send the no-active-campaign checksum and assert the stored campaigns are empty.